The test Javadoc comments still carry internal tracking codes such as J39 and J40. Outside whatever list those codes point into, they mean nothing to a reader, and they make the prose harder to follow. The comments should describe the behaviour under test in plain words, with no references of that kind.

In SelectTest, the class comment says "WIN_Select for shipments and users (J39), WIN_Select_Project (J40)". The three test comments open with "J39:" or "J40:". The same habit shows up in ShipmentsTest and InspectionStatusTest, which also have combined forms like "J35 (+ J39)" and "J31 + J40", and inline comments like "// J36:". The codes tie each test to an outside numbering that the code never explains, and they go stale as that numbering moves. The useful part is the behavioural sentence that follows each code, so that is what I keep.

I drop each prefix and capitalize the word that now starts the sentence, so "the shipment picker" becomes "The shipment picker". I change no wording beyond that and touch no test code, so behaviour cannot change. Parenthesized codes in class comments need care so the commas still read well. There is nothing new to test. The tests should compile and pass exactly as before, and a search of the test sources for the "J<number>" pattern is still worth doing to confirm none are left.